On the mobile recharge screen, if processing the server's response fails, for example because the response carries an empty message list, the exception is only printed. The user gets no alert and no feedback at all. They should see a generic server error message instead.

Right now the response handling in MobileRechargeActivity runs inside a try block. In the failure branch it builds a CustomAlert from model.getMessages().get(0). If that list is empty, or reading the body throws some other way, the catch only calls e.printStackTrace(). The finally block closes the progress dialog, so the spinner goes away, but no alert replaces it. The user is left on a silent screen and can't tell whether the recharge went through.

The smallest fix is to call showAndDoFailResponse with the R.string.error title and R.string.server_error text from inside the catch. That helper is probably already used for other failures here. I could guard the empty list directly, but the catch also covers parse and adapter failures, so one fallback handles all of them. The existing comment about the empty-list case needs updating to match. A test should feed in a failure response with an empty message list and check that the generic error alert appears and the progress dialog is closed.